The item selection handler in the Maßnahmen and documents screens no longer matches the current model and view-item APIs. The measure object no longer exposes the old confirmation, submission and has-document flags. The document rows no longer carry their id under the old property name. The view model's navigation events are no longer reached through the underscore-prefixed field. Tapping a measure or a document row should still lead to the same screens as before, using the current APIs.

Today the click handler picks a navigation target from three booleans on the measure. If isConfirmation and isSubmission are both set, it goes to the confirm screen. Otherwise, isSubmission alone leads to the submit screen. With neither confirmation nor hasDocument, it goes to the submit-without-document screen, and everything else goes to the document screen. The measure model now offers query functions instead: benoetigtUnterschift for the signature requirement, benoetigtNachweisZusaetzlich for an additional proof, and benoetigtNachweis for a proof at all. I map them one to one onto the old flags and keep the nesting, so the four outcomes stay in the same order. I could flatten the nested ifs into a when, but that would mix a behaviour-neutral rename with a restructure, so I leave the shape alone. One thing still needs a look: whether benoetigtNachweis really means the same as the old hasDocument.

The document branch looks up a MultilineInfo row by id. The loader now builds those rows with actionId, so the find has to compare actionId. The handler also writes to _navigationEvents. Other screens now assign navigationEvents.value directly, so I switch to that too. The items!! assumption stays. A test should pin the four measure combinations to their events. It should also check that a document tap with a matching actionId posts that row, and that an unknown id posts nothing.